The static helpers in ForgotPasswordActivity's companion object have unclear names ending in dollar-sign lambda numbers, which need backticks and say nothing about their purpose. They should have plain names matching what they forward to, so that Java callers and readers can follow them.

Right now the companion object exposes three @JvmStatic functions named like `onProgressChanged$lambda$10`, `onErrorMessage$lambda$11` and `onOtpSentChanged$lambda$12`. Each one only forwards to the matching instance method on the activity it is given. The numeric suffixes carry no meaning and force backtick quoting in Kotlin. I am renaming them to onProgressChanged, onErrorMessage and onOtpSentChanged. The static versions take the activity as an extra first parameter, so they are overloads rather than clashes with the instance methods. Inside the companion, `activity.onProgressChanged(isLoading)` still resolves to the instance member. I am keeping @JvmStatic and the bodies as they are.

ForgotPasswordInvokeHandler calls these by their old names from Java, so its switch has to change in the same step or the build breaks. Its case 0 passes a Boolean, case 1 a String, and default a Boolean. EmailVerificationActivity, OfflineAddFundsActivity and SignInActivity's handler get the same cleanup. Anything else that still uses the old names needs a look. A test should check that each handler id still reaches the right activity method with the right argument type.